Code in this handler, and in many other Compose lambdas and callbacks across the project, returns the unit value through `Unit.a`. That does not match the conventional Kotlin `Unit.INSTANCE` accessor. These callers should use the standard accessor so the code compiles against the standard library and reads clearly.

In ItemClickHandler's invoke, both branches launch work on the host, pass the entry's filterId to the current callback, and then set the result to `Unit.a`. Only that last step is wrong. `Unit.a` is an unclear name for the singleton, and from Java the standard library exposes it as `Unit.INSTANCE`. I am changing both assignments to `Unit.INSTANCE`. The launchWork call, the callback invocation and the LifecycleEvent cast stay exactly as they are.

The same reference occurs in many other classes: composables that end with `composer.u()`, forwarding wrappers, a toggle action, and a suspend lambda that passes the unit into invokeSuspend. Changing this file alone would leave the project mixed, so I am replacing every occurrence in one sweep. A project-wide search for `Unit.a` should come back empty afterward. For testing, a handler test can check that invoke returns `Unit.INSTANCE` on both branches and still invokes the callback with the filterId.